When the preset-fetching coroutine suspends and resumes, the resume goes to the wrong entry point. It also keeps its saved item under a loosely typed fetch result instead of the preset response model. Resumed preset loads need to continue in the correct suspending function with correctly typed state, so text presets load reliably after suspension.

ApiCallContinuation is the state machine for a suspending call in PresetRepository. It holds the ApiService, a saved key, list and item, plus an accumulating ArrayList. On resume, invokeSuspend sets the sign bit of flags, following the Kotlin coroutine convention, and re-enters owner.fetchTextPresets with null and zero arguments and itself as the continuation. The trouble is that this continuation probably belongs to a different suspending function in the repository, one that offloads the work. Re-entering fetchTextPresets sends the saved label and locals into the wrong body. The savedItem field is also typed as FetchResult, but the value stored across the suspension is a PresetResponse.

I'll retype savedItem as PresetResponse, adding the model import, and point invokeSuspend at owner.offload. The argument shape stays the same: null, null, null, 0, null, this. That only works if offload takes that signature and checks for this continuation type to restore its state, and I still need to confirm it does. I also need to check every spot that reads or writes savedItem for the new type. A test should suspend mid-fetch, resume, and check that the returned presets match a non-suspending run.